The Weex host switching screen does not build cleanly against the current component-call and data-binding libraries or its own host-state holder. It calls members by short, unclear names (a `b(...)` on the built call, `DataBindingUtil.c(...)`) and reads state fields that the holder no longer has. I want the screen to use the libraries' public, readable API and the holder's actual fields. Behaviour must stay the same: choosing, restoring and clearing a custom host, and applying it, with a toast on the result.

The activity drives its custom-host inputs through `hostState`. When the cached URL is the custom one, it marks the custom row as current and turns the inputs on. It then strips the "http://" prefix and the "/dist/app0/" suffix with `substring(7, length - 11)` and splits on ":" to get ip and port. When a row is tapped, the custom row turns the inputs on and focuses `hostEdit`. Any other row clears ip and port and turns the inputs off. The holder now exposes `enabled`, `host` and `envIndex`, all `ObservableField`s, so the old `customEnabled`, `hostIp` and `hostPort` names no longer resolve. It is unclear why the port lives in a field called `envIndex`. I follow the holder's definition rather than rename it from this side: the holder's comment says that is the port, and the API host screen uses the same names. That screen sets `envIndex` to 0, while this one sets it to null, which fits a String field here.

The other breakage is the short member names. I swap `.b(...)` on the built CC for `callAsyncCallbackOnMainThread`, and `DataBindingUtil.c` for `getBinding`. The main-thread form matters because `onResult` shows a toast. The same renames are needed in the API host screen, `StoryViewModel` and `JsBridgeHandlers`. The binding lookup also depends on the layout-to-binding mapper, which still needs a look for the Weex layouts.

I keep the URL parsing as it is. It still assumes both fixed affixes and a ":port", so a cached URL without a port would fail on `ips[1]`. A test should check three things. Restoring a cached custom URL fills `host` and `envIndex` and sets `enabled`. Tapping the custom row enables and focuses the input. Tapping another row resets both fields to null and disables it.